The Robolectric test harnesses repeat the same helpers. Selecting a bottom-navigation tab, waiting for a dialog, and checking a dialog's message text are each written out in several test classes, and some copies live in one test class while others call them. Each should exist once, shared by all tests.

In FindJobsTest, findList selects the Find tab the long way. It looks up the BottomNavigationView by R.id.navigation, sets the selected item to the menu item at index 1, and idles. DriveHarness.driveSharedFromStart does the same, and MeHarness.meTab does it for index 3. StartJobsTest already has a static tab(main, index) with exactly this body. So the copies drift, and other test classes can only reach the helper through StartJobsTest. The same holds for waitForDialog, the login helpers, and DriveHarness's dialogText and isShowing. I'm moving them onto AppHarness, the common base, rather than having every test import StartJobsTest statics. StartJobsTest's call then becomes dialog(VersionDialog.class).

Here findList just calls tab(main, 1), and the BottomNavigationView import goes away. The tab index and the idle step stay the same, so the wait for FREE and BUSY rows in the list still runs after the fragment is shown. The moved helpers need a look to confirm their behaviour is unchanged, including the tvContent null check inside isShowing. Existing tests passing unchanged is the check here.